Several Robolectric UI tests carry their own copy of the same private helper. It walks the window's views, finds the Compose root and collects its semantics texts. One copy also reads editable text. The copies drift apart and bloat each test. The tests should use one shared implementation, so fixes land once and each test reads only its own scenario.

In HomeMenuJobsTest, the private `texts(view)` calls the class's own `idle()` first. If the view is a `ViewRootForTest`, it flattens `SemanticsProperties.Text` from every unmerged semantics node. Otherwise it recurses into `ViewGroup` children and returns the first non-empty result. NotesScreenTest and ProfileSheetContentTest hold near-identical copies that idle through `shadowOf(Looper.getMainLooper())`. The profile copy also appends `EditableText`. That is the drift I want gone. The shared `start.HubTestKit` already exposes `nodes` and is picking up a `get` helper for AuthComposeActivityTest, so `texts` belongs there as well.

The shared version takes an `editable` flag. ProfileSheetContentTest passes `editable = true` and keeps its behaviour. The others use the default, which should match their old text-only collection. I still need to check that HubTestKit's `texts` idles the main looper itself, since the home test's `idle()` did that before. Here I import `start.HubTestKit.texts`, drop the local helper and clean up imports. `View`, `ViewRootForTest` and `getAllSemanticsNodes` go. `ViewGroup`, `Looper`, `getOrNull` and `SemanticsProperties` stay, probably because other code in the file still uses them. No new test is needed. The existing assertions on shown texts are what pin the shared helper's behaviour, including the first-non-empty-root search and the editable-text case.